Several files import standard threeten time types under invented aliases: ZonedDateTime as BannerData, Duration as TimeLeft, and elsewhere Instant as BannerData. Readers can't tell which real type is meant, and TimeLeft also collides with a genuine datetime.TimeLeft class. Use the real type names everywhere, with no behaviour change.

In IterableAction, type 2 computes TimeLeft.between(BannerData.now(), value as BannerData), and the KDoc says the value must be a BannerData. The name suggests a banner model, but it is really org.threeten.bp.ZonedDateTime, and TimeLeft is org.threeten.bp.Duration. The same alias names point to different types in other files: BannerData is Instant in the timer widgets. A datetime.TimeLeft type also exists in the banner carousel. So the aliases mislead rather than shorten anything.

I am dropping the aliases and using ZonedDateTime and Duration directly. That includes the KDoc, so callers know to pass a ZonedDateTime. Renaming the aliases to something better would still hide the real types. I still need to check that no other import in this file already uses the names Duration or ZonedDateTime. Behaviour stays identical. A test should confirm that type 2 returns the Duration from now until the given ZonedDateTime, and that any other type still takes the UserMapper/AuthResult path.